In StillCutPhotoActivity, re-running segmentation leaks the previous image segmentation analyzer, because each run replaces it without stopping it. The loading dialog can also outlive the teardown path. Each run should release the previous analyzer, and cleanup should dismiss any dialog still showing.

Today runSegmentation builds a fresh MLImageSegmentationSetting and analyzer on every call and simply overwrites the analyzer field. Its own comment says each call replaces the field. The old analyzer is never stopped, so repeated runs, such as picking another photo, leave analyzers holding native resources. The teardown path near the top already stops the analyzer in a try/catch that logs "Stop analyzer failed". It then nulls imageUri and secondImageUri, but it leaves loadingDialog alone, so a dialog still showing can outlive the screen.

I'll reuse the same pattern: stop the existing analyzer, if any, at the start of runSegmentation, catching IOException and logging it. I'll update the comment to match. I'm keeping a fresh analyzer per run rather than caching one, because the listener wiring probably assumes a new instance. In teardown I'll dismiss loadingDialog if it is non-null. A test should check that a second segmentation run stops the first analyzer and that teardown dismisses a showing dialog.